When the server refuses to send an SMS code and replies with error code 1015, the phone bind screen does nothing. The user is stuck with no next step. The screen should show the picture-captcha popup so the user can pass that check and get the SMS code.

In PhoneBindActivity, the callback for the SMS-code request only handles `result.success()`. On success it starts `codeTime()` and sets `isCodeGetting`. Any failure falls through silently. The server now answers repeated code requests for the same phone with code "1015", which means a picture check is needed first. Today that answer just leaves the button idle. I add an `else if ("1015".equals(result.code()))` branch that opens the shared `PicCaptchaWindow` from `common.view` with `getActivity()`. I compare the string constant against `result.code()`, so a null code cannot throw.

I reuse the existing window instead of building a dialog per screen. PhoneLogin, LoginAndBind, RegisterPhone and ChangePassword get the same branch, so all code requests behave the same. A test should show that a second request for one number opens the popup. Entering the served picture code should then start the countdown. I still need to confirm that `PicCaptchaWindow` re-sends the SMS request after it passes.